In the profile screen's update flow, tapping 立即更新 should download the new APK into the cache and then open the system installer on that file. I want the install handoff to rely on our utility library rather than hand-rolled code, and the profile test must still prove the installer opens.

The profile test drives the whole update path. It waits for the 发现新版本 dialog, clicks the positive button, then polls `shadowOf(main).nextStartedActivity` until it sees an `Intent.ACTION_VIEW`. Once the production install step goes through the blankj utilcode helpers, those helpers expect `Utils` to be initialised with the application. On a device that happens at app start through the library's own init provider. Under Robolectric that provider probably never runs, so the helper would fail or have no context, and the test would time out waiting for the view intent.

I won't add an explicit `Utils.init` to the app's own startup just to satisfy the test, because on a device the library already does that. Instead the test does the host's part itself: it calls `com.blankj.utilcode.util.Utils.init(main.application)` right before the click. The call has to come before the click because the download and install run after the tap, and possibly asynchronously. The test should keep pinning that an `ACTION_VIEW` intent is started. Whether it should also check the intent's data against the cached APK still needs a look.